The QQ web login screen misbehaves in a few situations. The authorize URL is built from raw values, so a redirect address, device model or OS version containing spaces or reserved characters produces a broken request. If opening the external browser fails, the screen just stays open and the caller never hears back. Callback values that contain "=" get cut short. The login result broadcast should also reach only our own app. Login should complete or fail cleanly in all these cases.

Right now the authorize URL comes from a String.format over appId, url, redirectUrl, the local IP, OS version, device model and SDK version, all inserted raw. Redirect URLs carry their own "?", "&" and ":" characters, and model strings often have spaces, so the query breaks or is misparsed. I'll pass each argument through Uri.encode. That beats encoding the finished URL, which would also mangle the template's own separators. In the browser branch, the catch block only prints the stack trace and then falls through to the title and WebView setup. Instead I'll send the result broadcast and finish, and return right away so nothing further runs. The listener then gets a result with no token rather than waiting forever.

When parsing the returned fragment, each "k=v" pair is split on "=" with no limit. A base64-style token or an error description containing "=" is cut at the first extra "=", because only kv[1] is kept. A limit of 2 keeps the whole value. A pair with no "=" still has no kv[1], which I'm not changing here. Finally, sendResultBroadcast uses an implicit intent. Calling setPackage(getPackageName()) keeps delivery inside our app, assuming the receiver is registered there, which I should confirm. Tests should cover a redirect with query characters, a value containing "=", and the browser-launch failure still producing a broadcast.